The cached "科目" (subject) menu is saved in the order the server returns it, but the on-screen list is sorted. So after a restart, the cached menu order does not match what users saw. The stored menu should follow the same sorted order as the displayed list.

Right now, while parsing the response, every bean whose type equals "科目" is added to carBeanList, and a matching CacheBean with its menuname is appended to cacheBeanList at the same moment. Afterwards only carBeanList is sorted, using the comparator. Then DataSupport.deleteAll(CacheBean.class) wipes the stored table, and cacheBeanList is saved in place of the whole stored menu. The cache therefore keeps response order while the UI shows sorted order. The comment at the add site even says so.

The simplest fix is to rebuild cacheBeanList from carBeanList right after the sort and before the delete-and-save step. Clearing it first drops the response-order entries. I could also drop the add in the parse loop, but leaving it in costs nothing because the list is cleared anyway, and I only need to update its comment. A test should check that the saved CacheBean types match the sorted carBeanList menunames, in the same order and with the same count.